The publisher tab icon target should take the loaded image through the plain, untyped callback form, like the bookmark diff callback now does. Loading a publisher's logo should still put that icon on the fragment's tab, and anything delivering the resource as a plain object should work without a typed wrapper.

Today TabIconTarget extends CustomTarget<Drawable> and overrides onResourceReady(Drawable, Transition<? super Drawable>). The compiler then adds a hidden bridge for the erased form, and the real override only accepts a Drawable. The bookmark diff callback is moving to the raw ItemCallback with Object parameters and casts inside. I want this target to match: the raw CustomTarget, with onResourceReady(Object, Transition) as the one real entry point. I could keep the generic form and rely on the bridge, but then the declared override and the erased method stay different, and I want the signature written out plainly.

Inside, I cast obj to Drawable first and keep Intrinsics.checkNotNullParameter(drawable, "resource"). A null input still fails on that check with the "resource" name, since casting null succeeds. A non-Drawable input now fails with a ClassCastException. The tabLayout null guard and the code after it stay the same. Any other overrides in this class still need a look. A test should check that the tab shows the icon once a publisher's logo loads.